Today, every time the stories list comes back into view, it reloads its stories for the current language. That is not what a resume should do. Instead, each resume should log the list's screen_view analytics event in the current language, as other lists such as news do. Without this, analytics miss the stories screen.

Right now ResumeEffectCallback with kind 0 reads the owner StoriesViewModel's currentLanguage. If it is set, it calls loadStories with it, passing StoryListingCategory.INSTANCE and StoryAltCategory.INSTANCE, and returns an EmptyDisposable, so nothing is cleaned up on leaving the resumed state. If it is null, it throws. On resume I want the screen_view event logged instead of a reload, so I will call trackScreenView with the same language and categories. The null-language path still throws, and I will update its comment and the class doc so they describe the event rather than a load. Where the initial load now happens is probably handled elsewhere in the view model and still needs a look. The default branch navigates back through navHandler, and I will switch it to use the getNavHandler() accessor.

A test should open the stories list and check that a screen_view event was logged whose params carry screen_category equal to StoryAltCategory.INSTANCE.keyName. It should also still see the English stories and not the Italian one.